The item binding for movie history overrides the data-binding base methods under short, unclear names (o, m, h, u), so readers cannot tell which method invalidates, which rebinds or which reports pending work. It also does not answer variable assignment. The binding should use the standard descriptive lifecycle names and report that its layout has no variables.

Right now MovieHistoryItemBinding calls o() from its constructor to mark everything dirty. o() sets dirtyFlags to 0x1 and then calls u(). m() returns true while any flag is set, and h() clears dirtyFlags to zero. These map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming the overrides and their call sites to match. I'm also updating the doc comment that mentions u() so it doesn't point at a stale name. The base-class side of the rename has to land with this. The sibling bindings (MovieItemBinding, MainActivityBinding, CommentsDialogBinding, FrameRelativeBinding, PaymentStatusBinding) get the same treatment, so every override still matches its parent.

The class has no setVariable, and the layout declares no variables, per the flag mapping that shows only a null flag 0. I'm adding setVariable returning false so every variable id is rejected. A test should check a few things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it is true again after invalidateAll. Fourth, setVariable returns false for any id.